The payment manager factory is typed against an unclear interface, `h.a.a`, for itself and its three dependency providers. The component now wires everything through the standard `javax.inject.Provider`, so this factory should accept and expose that type. It should keep compiling alongside the other factories and stay readable.

Right now `PaymentManagerFactory` implements `h.a.a`, and its fields and constructor take `h.a.a<Context>`, `h.a.a<FileUtil>` and `h.a.a<SubscriptionApi>`. Nothing about that name says what it is. The component and sibling factories such as `ReviewHelperFactory`, `SupportUtilFactory` and `DatabaseProviderFactory` are moving to `javax.inject.Provider`. The component's `contextProvider`, `fileUtilProvider` and `subscriptionApiProvider` fields become `Provider<...>`, so passing them into this constructor would stop type-checking unless I switch it too.

I'll import `javax.inject.Provider`, implement it as a raw type like the other factories do, and retype the three fields and constructor parameters. I won't add an adapter around the old interface. The class comment says providers are stored, not resolved, so construction must not call `get()`. A test should build the factory from stub providers that count calls, then check that none fire until the factory's own `get()` runs. Any other callers of this constructor still need a look.